Many Robolectric tests start by logging a doctor in and opening the home screen, and each one copies the same five lines of setup. Any change to how login works has to be made in every copy, and a copy can easily drift. One shared way to reach the logged-in home screen is wanted.

Each of these tests binds the MQTT service, builds and sets up LoginActivity, and passes the intent from Host.logIn into a DoctorEntryActivity that it also sets up. It then waits with Host.settle(5000). In openPrescribing this sequence sits in front of the contacts-tab click. The same sequence appears in NoInternetActivityTest, AboutUsActivityTest, SearchContactsActivityTest and many others, differing only in the phone number. Some of those tests throw away the activity; others keep it as `home`. I'll put the whole sequence into one Host method, logInToHome, that takes the phone number and returns the settled DoctorEntryActivity. Keeping the bind and settle inside it means callers cannot forget either step.

Returning the activity serves both kinds of caller. Tests that don't need the activity can just ignore the return value. In this file openPrescribing assigns the result to the static `home` field, because later steps use that field. The later steps stay the same, including the settle after the tab click.

After the change, the LoginActivity and Robolectric imports may be unused in some files, so they need a check. A stray blank line in the imports can go too. The existing tests already drive this path, so they act as its check.